Several static fields on Main have names that say nothing about what they hold. A boolean that only guards adding the online news filter is called `interactive`. The cached execution reports sit in `assetPrefix`, and the last position report sits in `lastMessage`. Other fields have the same problem. This makes the session-subscription code in CommandReader hard to follow and easy to misuse. The names should describe what each field really stores, and behaviour must stay exactly as it is.

In CommandReader, the *NEWS handler checks `Main.interactive` and then sets it once `Main.client.addNewsFilter` has run, so the flag really means "news filter already added". On a new subscription, the state branch synchronizes on `Main.assetPrefix` and enqueues its contents. TradeStrategy fills that field with exec reports. The branch also enqueues `Main.lastMessage`, which StatusTimerTask fills from `buildPositionReport()`. I'm renaming these to `newsFilterAdded`, `execReports` and `positionReport`. This is a rename, not a redesign, because each field has one meaning across its readers and writers, so only the name has to change.

Every reference has to move together. That includes the Main declarations, StatusTimerTask, TradeStrategy, and the other renamed Main fields: `counter`, `reservedB`, `reservedD`, `flagT`, `serverName`, `connectedOnce`, `lastSubscribedText`, `userAgent` and `pollIntervalMs`. Any reference I miss is a compile error, which makes the refactor self-checking. One subtlety is that the code synchronizes on the String object held in `execReports`, and that object gets reassigned. Renaming keeps that behaviour identical, and I'm not changing it here. A test should confirm that a *NEWS subscription still adds the filter only once, and that a new session still receives the exec reports, open orders, position report and account update, as before.